Several comments in the test suite and in the database manager point at outside tracking references such as "Issue 4", "issue 5", "issue 10", "Decision 1", "Area 1 of jobs.md" and "jobs.md Seen 4". Those labels mean nothing to someone reading the code without that context. The comments should describe the behaviour on their own, so the code stays understandable and does not depend on notes kept elsewhere.

In this test class the comments above claimSurvivesRestartOnSQLite, claimSurvivesRestartOnMariaDB, refusedRemovalLeavesBalance and failedConnectionDisablesPlugin all start with "Issue 4:". The rest of each sentence already says what the test checks: a claim surviving a restart, a refused removeClaimBlocks removing nothing, an unreachable database disabling the plugin. So I only drop the prefix and capitalise the first word. Rewording more would risk changing meaning for no gain. The notes about .ci/run starting MariaDB and the table prefix being dropped afterwards stay, because they explain the test setup rather than point to an outside reference.

The same cleanup covers other files. There are class Javadocs in FlyTeleportTest, PlayerCommandsTest and ClaimRulesTest, a comment in ClaimToolTest, and the getClaimBlocks Javadoc in DatabaseManager with its "(Decision 1)". I keep the "Job N" labels such as "Job 34", probably because they remain a numbering still in use, while "issue 5" is dropped from that same comment. None of this touches code, so no test behaviour changes. The existing suite only needs to compile and pass as before, and nothing new needs to be tested.